The message content helper does not carry the lambda's result type through, so call sites such as the order-click handler cannot get a properly typed value back. Callers should receive exactly what their lambda returns, with type inference and no casts, so the result can be passed straight on.

Both bubble click handlers call `safeContent` with only the content type as an explicit type argument. The order handler stores the lambda's result from `viewModel.channelCache.getOrderExtraOrNull(orderContent)` in `order` and passes it as `extra` to `channelDelegate.onOrderMessageClicked`. The image handler uses the call only for its side effect of opening the slideshow. The helper is probably being made generic over the result type as well, so it returns whatever the lambda produces.

Kotlin cannot mix one explicit type argument with one omitted argument. So every call that names the content type must also give a placeholder for the result. I use the underscore type argument, `_`, and do not spell out the result type. That keeps the image call unchanged in meaning and lets `order` take the type of `getOrderExtraOrNull` exactly. Other callers of `safeContent` across the project probably need the same update. A test should check that a non-matching content type yields null and that a matching one returns the lambda's value.